When a coupon's QR code is refused, for example for an unknown coupon, the server answers with JSON instead of an image. The app saves that answer as the coupon's QR picture. It should show the load error instead and keep no file.

Right now `getTicketQrcode` treats any successful response body as the QR image. In `onSdSuccess` it writes `body.bytes()` into `ticket_<id>.png` in the cache directory and reports that file. A refusal still arrives as a successful HTTP reply, only with a JSON body, so it gets saved as a PNG. The coupon screen then tries to show that file as the code. One way to tell the two apart is the response's content type. So before any file is opened, I check `body.contentType()`. If it is missing, or its top-level type is not "image", I call `onError` with the content type as the message and return. Checking up front means nothing is written, so no stray file needs deleting later.

I check only the "image" type and not the exact "png" subtype, so that any image format still counts. The doc comment should also say that null now covers the no-image case. In the test, I open a coupon the server refuses, such as "c404". The test should assert that the load-error text becomes visible next to the code view and that `ticket_c404.png` is never written. The test should also confirm that the ordinary coupon still saves its image.